The click handlers in NotiDialog are static helpers named onViewCreated$lambda_2$lambda_0 and onViewCreated$lambda_2$lambda_1. The names say nothing about which button each one serves. Readers have to trace the listener wiring to learn that one handles Done and the other handles Cancel. The handlers should have names that describe their buttons, matching the cleanup being done across the other dialogs, and the behavior must stay exactly the same.

Today, onViewCreated wires binding.buttonDone and binding.buttonCancel to two private static methods. One reports Boolean.TRUE to the listener, the other reports Boolean.FALSE, and both then call dismiss(). Both methods are named only by their position in a nested lambda chain, so the doc comments and the listener wiring are the only clues to which button each one serves. I'll rename them onDoneClicked and onCancelClicked. The names come from the buttons they serve, not from where they are called. The other dialogs in this sweep use the same pattern, such as onSaveClicked, onCloseClicked and onOkClicked. I could inline the bodies into the lambdas instead, but that would break from the sibling dialogs and bury the existing doc comments. Renaming keeps the structure as it is.

Bodies, signatures and comments stay the same. That includes the Intrinsics check on "this$0", the invoke-before-dismiss order, and the one listener call per press. The only other edits are the two call sites in onViewCreated. Both methods are private, so there should be no other references, though a quick project-wide search is still worth doing. A test should check that pressing Done calls the listener once with true, pressing Cancel calls it once with false, and the dialog is dismissed both times.